The app's resolver cannot be exercised on a single machine. It always sends DNS-over-HTTPS queries to one fixed public endpoint and reaches that endpoint's host through fixed public IP addresses. The bootstrap that maps the DoH host to those addresses is not attached where host resolution actually happens. The resolver's lookup entry point also does not match the resolver interface it claims to implement. I want resolution to go through the interface properly, with the DoH host bootstrapped as intended. Setting the `doh.url` and `net.local` system properties should point every query at a local server, so runs and tests never leave the machine.

Today `DnsResolver` builds a client with a 7-second `timeout`, parses a fixed DoH URL, and makes four literal bootstrap addresses. It hands `BootstrapInterceptor` to the builder through `addInterceptor`. Its public method is named `lookup` but carries the `HostResolver` override marker. Whenever `DnsTunnel.activeProvider` is set, it casts `getResolver()` to `DohResolver` before delegating. `BootstrapInterceptor` is a `HostResolver`, not an interceptor. Route selection asks `address.dns.resolveHost` for IPs, so it probably never sees the bootstrap and falls back to a system lookup of the DoH host. The same mismatch explains the method name: the interface method is `resolveHost`, so I rename it. `DnsProvider.getResolver()` now returns `DohResolver`, which makes the casts pointless, so I drop them.

For redirection I could pass the URL and addresses into the constructor. But `DnsResolver` has a no-argument constructor, and its callers would all need touching. `DnsProvider` and `DnsProbe` hard-code their endpoints the same way. A shared helper that reads `doh.url` and `net.local` and falls back to the current literals keeps production behaviour identical when the properties are unset. It also covers all three places consistently. I also switch to `callTimeout` and `dns(...)` to match how the builder is configured in `DnsProvider`.

There are some edge cases. When `net.local` is set, all four bootstrap entries collapse to one address, IPv6 ones included. That is harmless but gives a duplicated list. The comment saying the `UnknownHostException` catch cannot fire holds only if `net.local` is an IP literal; a hostname there would trigger a real lookup. Both properties are read when the resolver is built. `DnsProvider` caches its resolver, so tests must set the properties before anything constructs one.

Any caller that invoked `lookup` on `DnsResolver` directly has to move to `resolveHost`; that still needs a look across the project. A test should set `doh.url` to a local DoH server and `net.local` to a loopback address, leave `activeProvider` null and fallback enabled, and check that `resolveHost` returns the local server's answer. It should check that the bootstrap throws `UnknownHostException` for any name other than its host, compared case-insensitively. It should check that an active provider's resolver is used instead of the fallback. It should also check that unset properties leave the default URL and addresses in place.